The upload image card binding class does not compile. Its constructor does work before calling the superclass constructor, and it does not implement the abstract binding callbacks for setting variables and handling field changes. It should build and bind its views exactly as it does now.

The public constructor of UploadImageCardBinding calls ViewDataBinding.mapBindings with four slots and the id map, and stores the result in a local array. Only after that does it call super with the TextView at slot 3. Java does not allow a statement before the super call, so the class fails to compile. The class also does not override setVariable or onFieldChange, which the binding base requires.

I could inline the mapBindings call into the super argument, but the rest of the constructor still needs the same array. Mapping a second time would repeat the view walk. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array, and the body stays unchanged. Both callbacks will return false. Probably no variable or observable field is handled here, but the layout is worth a check. The other binding classes need the same treatment. A test should construct the binding on a card root and check three things: the cancel text comes from slot 3, the dirty flags start at -1, and setVariable returns false.